Saving an edited custom feed board does not work through the custom-feed update routine: it still expects save arguments and helper wrappers that no longer line up with the feed editor's state. The board editor keeps its own separate save path for existing boards. Editing an existing board should rename it, swap its sources and refresh its section through one flow, and report success or failure to the caller.

Right now `CustomFeedUpdateCoroutine` returns early when the view model has no `job`. Otherwise it reads `repository`, `searchQuery`, `pendingQuery`, `feedMode`, `selectedTopics` and `selections`. It hands all of them, plus a trailing null, to `CustomFeedUpdateBlock` through `CoroutineBuilders.withContext(AppDispatchers.IO, …)`. At the end it clears the loading flags through `sectionState.updateState(null, …)`. Those wrappers and that argument list do not match what the save needs. The save only needs the board from `job`, a title, a description and the chosen topics. I am replacing the block with one that takes exactly those four. It renames the board with `updateBoardDetails` and swaps sources with `updateBoardSections`, sending the ids to add and the ids to drop. It chains the version numbers and writes the saved TocSection back onto the board's section. I use kotlinx `withContext(Dispatchers.IO, block)` directly, and assign `sectionState.value` with a copy. The copy keeps every other field and only sets `isLoadingGroupsView`, `isLoadingNewUserSetupGroups` and `folderViews`.

The view model's Rx edit branch in `saveBoard` should go away. For an existing board, it sets `searchQuery.value` to the title and launches the coroutine, folding the result into `onSaved` or `onError`. Creating a new board stays on `createBoard`. One edge case: `searchQuery` is passed as the state itself, so the title is read when the block runs. `pendingQuery` and `selectedTopics` are snapshots taken at call time. The account and refresh steps in between still need a look. A test should pin down the add and remove ids, that the section's tocSection ends up as the saved board, and which state flags are cleared. It should also check that failures reach `onError`.